The list composable sizes its container with a call whose name is unclear, so a reader can't tell what it does to the layout. It should use the standard, clearly named full-height modifier, with the list still filling all of its available height.

Right now the list content builds its modifier by passing Modifier.Companion and a fraction of 1.0F to q0_2.b. Nothing in the name says it fills the height. The neighbouring components are already being moved from q0_2.e to SizeKt.fillMaxWidth, and this call reads like the height counterpart. So I'll call SizeKt.fillMaxHeight with the same receiver and the same 1.0F fraction, and add the import. I don't want to leave the alias behind a local helper, because that would keep the meaning hidden.

The swap has to stay limited to that one expression. The comment right after it warns that the startReplaceGroup call with key -2102529049 and its matching end must stay paired and keep that key, or the remembered slot won't line up. So I'm leaving the group structure alone. I should still check that q0_2.b really is the full-height sizing and not some other constraint. A test should confirm that the list still fills its parent's full height and that recomposition still reuses the remembered state. Other q0_2 uses, such as q0_2.o in PlayPauseIconContent, probably need the same treatment later.